A game has no way to start a screen recording through ShareManager today. It also cannot stop a recording or begin a Douyin share session there. Games need one entry point on the ShareManager singleton. It should start a recording, run the storage-permission and screen-capture prompts, and deliver every result (errors and the finished video alike) to the game's handler on the main thread. It should also let the game stop the recording. Separately, a share should be able to begin so that the response coming back from the other app reaches the right callback.

Today ShareManager is a singleton that holds a screenRecordManager and a shareSession, but nothing public creates either of them. The game cannot kick off the flow. I'll add startScreenRecord(Activity, ResultHandler). It releases any earlier ScreenRecordManager first, so an old recording is dropped instead of leaking its worker thread, and then builds a new one. That needs a public constructor on ScreenRecordManager which posts results to the main looper and runs the recording on its own HandlerThread. Next it launches MobileActivity with flow_type 16 and bg_transparent set. The permission and projection prompts already live behind that activity, probably in ProjectionFragment, so I route through it rather than asking for permissions from the game's activity. stopScreenRecord just forwards to a package-private stopRecording, which messages the worker. It is a no-op when nothing was started.

For sharing, beginShareSession calls release() before creating the ShareSession. The callback from an earlier session must never fire, because BdEntryActivity reads the current session's callback when the response arrives. Tests should pin down several things. Starting twice leaves only the second handler receiving results. The full permission and projection flow ends at the ResultHandler on the main thread, and the manager is released afterwards. A share response reaches only the latest callback, and the session is cleared after that. I need Activity, Context, Intent and MobileActivity imports here.